Every Robolectric test has to pin the plain framework Application through a config annotation, and many tests build Instabug by hand with a dummy token first. This boilerplate clutters the tests and is easy to forget. Tests should get a properly set-up application automatically, the way a real app would.

Right now each test class, ExtraFieldsRulesTest among them, carries @Config(application = Application.class). That forces Robolectric to use the bare Application instead of whatever the project would otherwise supply. Because of that, tests such as NetworkLogTest, UserStepsTest, ReportSettingsTest and the feature request tests each call new Instabug.Builder(app, token).setInvocationEvent(InstabugInvocationEvent.SHAKE).build() themselves. ShakeInvocationTest has a comment saying it does this "as App.onCreate does". The real fix is to let Robolectric use the test application that probably already exists and does that setup in onCreate, or one supplied project-wide. Keeping per-class annotations pointing at a shared class would still repeat the same line in every test, so I remove them instead.

In this file that means dropping the annotation and the now-unused Application and Config imports. The other tests also lose their manual builder calls and the imports that go with them. ExtraFieldsRulesTest never built Instabug, so its test bodies stay as they are. I still need to check how the default application gets picked up, whether through the manifest or a robolectric.properties file. I also need to make sure the Instabug setup runs once per test and doesn't leak state that the existing @After cleanup misses. The tests that drop the builder call, such as the shake, user step and network log tests, show whether the automatic setup is really in place.